The custom seek bar and other views look up their dimensions, colours, ids, layouts and drawables through a hand-kept AppResourceIds holder, not the generated R class. The holder can drift from the real resources, and its nested names are inconsistent. Resource lookups should use the standard generated references, so values always match the build.

Right now StartPositionSeekBar reads its bar height from AppResourceIds.Dimens.maq_start_point_seekbar_height and its selected colour from AppResourceIds.Colors.colorAccent. The other views do the same through a mix of nested names: Ids versus id, Layouts versus layout, ResourceIds for a drawable, and so on. Routing everything through the generated R class removes the duplicate mapping and the risk of a stale constant. A wrapper with fixed names would keep both of those problems. In this file I only swap the import for com.elvalia.maquiagem.R and point the two lookups at R.dimen and R.color. Drawing and the midProgress and maxProgress logic stay untouched.

The same swap is needed in MaqLayoutActivity, ManualLandmarkFragment, ColorAdapter and probably other files. After that I still need to check whether AppResourceIds has any users left. Each resource has to exist under its R name. The main check is that the project compiles and that the seek bar renders with the same height and accent colour as before.